On the second detail screen, the toolbar's share button does not share the ad. Tapping it starts the flow for contacting the ad's owner. Users who want to pass a listing on get the wrong action. The share button should share the ad, as its name and icon say. The bottom banner should keep requesting the same set of ad sizes.

In DetailFragment2 the shareButton listener calls AppUtilsKt.contactOwner with the ad, a null, adService, the view's context and analytics. So the share icon behaves like a contact button. The fix is to call the sharing helper instead, AppUtilsKt.shareItem, with the same argument list. That keeps the call shape and the analytics handle unchanged, so only the action differs. I would rather point the listener at the right helper than add a branch inside contactOwner. The favorite and back buttons stay as they are.

The bottom AdWrapper builds its size list from e_2.e, e_2.a and an adSize constant. That constant is now taken from CategoryLookup rather than AdSizes, so the import changes with it. I still need to check that CategoryLookup.adSize is the same size as before, so the bottom ad request does not change. The base DetailFragment renames its ad fields to topAd and bottomAd, and DetailFragment2 already uses those names. A test should check that tapping share goes to shareItem and never to contactOwner, and that the bottom ad gets three sizes.